The outpatient screen tests repeat the same steps over and over to enter the chief complaint 头痛 and the diagnosis 感冒, and often to open a treatment-plan tab after that. The tests for prescribing and templates should share one definition of these steps, so a change to that screen means editing only one place.

Right now PrescribingJobsTest has a private openTreatmentKind. It taps 主诉, clicks the 头痛 tag, clicks layout_zd, clicks the 感冒 tag, then taps 治疗方案 and the tab for the given kind. One test in PrescribingJobsTest, and several in TemplateJobsTest, still write out those same taps inline, some with the treatment part and some without it. So I am moving the steps up into OutpatientScreens, the abstract base both test classes extend. One package-visible static, fillComplaintAndDiagnosis, does only the complaint and the diagnosis. That covers the template tests that save a template or a record right after the diagnosis. openTreatmentKind builds on it and adds the 治疗方案 tap and the kind tab.

I am not keeping one helper that always opens a tab. Those template saves must not move off the diagnosis view. After the move I delete the private copy in PrescribingJobsTest and swap the inline sequences for calls to the helpers. Each call does the same taps in the same order as the code it replaces, so the tests' behaviour stays the same. The existing tests should still pass; no new assertion is needed.